The activity's result handling uses bare numeric request codes: 667 for the media viewer and 69 for the crop result. These magic numbers hide where the codes come from, and they can silently drift from the values the viewer and the crop library actually use. The wanted outcome is that each request code is tied to a named constant owned by the component it belongs to, with no change in behaviour.

Right now the activity starts MediaViewerActivity with startActivityForResult using the literal 667, and onActivityResult checks the same literal to reset mediaViewerOpened before the RESULT_OK check. The crop branch compares requestCode against 69 and requires pendingShareConfig to be non-null before it reads cacheDir/ucrop.png. The 69 is probably meant to be uCrop's request code, but nothing in the code says so. The 667 appears twice, and if only one copy changes, the viewer reset quietly stops working.

For the crop result I'll use UCrop.REQUEST_CROP directly, which means importing com.yalantis.ucrop.UCrop. I'm relying on it keeping the value 69, so the code still matches any crop launch that passes the library's default. That launch site still needs a look in case it passes its own code. For the viewer I'll use MediaViewerActivity.REQUEST_OPEN_MEDIA_VIEWER in both the launch and the check. That constant has to exist on MediaViewerActivity as 667 so behaviour stays identical. I'd rather put it on the viewer than keep a private constant here, because the viewer owns that contract. A test should confirm that a cancelled viewer result still clears mediaViewerOpened, and that a crop result with a pending config still reaches the cropped-file branch.